The app-loading task carries misspelled and unclear names. The progress flag is called `isProgreesReq`, the constructor parameters are `tempGetAppInfoListener` and `isProgrees`, and `doInBackground` names its argument `urls` even though it never loads any URL. These names make the class harder to read and search. Related naming mistakes elsewhere in the project should be corrected in the same cleanup. App behaviour should not change.

Right now `GetAppInfos` stores a boolean that decides two things. `onPreExecute` creates and shows the spinner `ProgressDialog` only when it is true, and the post-execute step calls `pd.dismiss()` under the same check, because `pd` exists only in that case. `doInBackground` ignores its varargs and calls `UiUtility.getApps(mContext)`. The misspelled field and parameter names, and the leftover `urls` argument name, are noise. I'm renaming them to `isProgressRequired`, `listener`, `showProgress` and `params`. All of these are private or local, so no caller can break. The constructor's parameter order and types stay the same, and so does the `AsyncTask<String, Void, String>` signature. I'm leaving the logic alone. Both guards must keep reading the same flag, or `dismiss` could run on a null `pd`.

The same sweep fixes `AppInfo.setPacakageName` to `setPackageName`. That one is public, so every caller needs updating, and I still have to search for them. In `ProtectorService`, the local `str` becomes `packageName`. It doesn't clash with the inherited `getPackageName()` call, and the comparison logic stays as it is. No new test is needed; a clean build plus the existing app-list load, with and without the progress dialog, should behave exactly as before.